GameScene and the classes around it are full of misspelled identifiers. Examples are COLAN, tileTextureResion, miniute, rowPositon, addChangebleText, getUseGread and the public static downScorBoard. There are also vague names such as texture1, plus exitbuilder and stopalert for what is really a save dialog. The same slips show up in AnimalFindActivity (chatBoost), ItemSprite, GameOverScene and CommonAnimation, where forthFish appears and bubble code names its handler fishPhysicsHandler. The names make the code harder to search and read, and they mislead about purpose. Rename them to correct, descriptive names everywhere they appear. Game behaviour must not change.

The game code is right today, but many names in GameScene are wrong. COLAN is the separator put between minutes and seconds. tileTextureResion is the list of six tile regions cut from tileTextureAtlas, and tileTextureResionMap is a public static map made in the constructor. texture1 is the 512x64 atlas that holds the sound button, the star board and the clock. The timer callback builds the clock text from miniute and sMiniute. tilesDisplay places tiles using rowPositon. addChangebleText makes the three changeable texts. downScorBoard is public static and is called from outside the class. Some names are plain misspellings. Others, like texture1, exitbuilder and stopalert, say nothing about what they hold, and "exit" is wrong outright, because the dialog's only button is Save.

I want a spelling cleanup with no change in behaviour. In GameScene that means COLON, tileTextureRegions, tileTextureRegionMap, iconTextureAtlas, minute, sMinute, rowPosition, addChangeableText and downScoreBoard. The dialog pair becomes saveBuilder and saveDialog. The Javadoc on pauseTime and the comments near pauseImage name downScorBoard, so they have to be updated too, or they will point at a method that no longer exists. The comment about regions sharing texture1 gets reworded the same way.

Names that cross file boundaries set the scope. downScorBoard is called from AnimalFindActivity.onKeyDown when backScene is 4, and the Javadoc on backScene names it too, so both change. getUseGread is ItemSprite's getter for useGrid. The field is already spelled right, so only the getter becomes getUseGrid, along with its call in the move-finished callback. chatBoost is a public field on AnimalFindActivity that MainMenuScene reads to call loadMoreApps, so I rename it to chartBoost at the declaration, in the setup in onCreate, and at that call. AnimalFindActivity also has its own static tileTextureResion list, which becomes tileTextureRegions. GameOverScene has the same exitbuilder and stopalert pair, and I rename it to match. In CommonAnimation, forthFish becomes fourthFish, and the bubble methods' fishPhysicsHandler becomes bubblePhysicsHandler.

I could add deprecated forwarding methods under the old names in place of renaming every caller. This is one app, though, with no outside consumers, so aliases would just keep the misspellings alive. A clean rename lets the compiler catch every missed reference. Public statics like tileTextureResionMap and animalTextureRegion might be read by other classes. I should grep the whole project for each old name, including tileTextureResionMap, before I finish. A plain text search also catches comments and any string use that the compiler would miss.

I leave behaviour-bearing details alone. The order of the addChangeableText calls sets indices 0, 1 and 2, of which 0 and 1 are read through changeableTexts.get(0) and get(1). The " " and ZERO initial texts stay, and so does the 20-character limit. The atlas offsets of 0, 200 and 300 stay, as do the tile extraction at x = (i%6)*100 and the wrap back to tile 0 after six tiles. Only identifiers change. None of the renames clash with an existing field or local. For example, a tileTextureRegion local already exists inside the extraction loop, and it stays distinct from the new plural field.

There is no new logic to test. The check is that the project builds and a search for each old identifier comes back empty. A manual smoke test should still cover the paths that touch renamed members. The clock should show "01:15" at time 75. Pressing back in mode 4 should slide the score board down. The save dialog should appear. The "more apps" button in the main menu should still reach loadMoreApps.